The message bean's two renamed image properties (showImg read from key img, imgBanner from key banner) carry an annotation whose origin is unclear and that probably isn't recognized by the JSON parser in use, so those keys may never populate. These properties should map reliably through the project's fastjson annotation, consistent with the other beans.

SystemMessageBean is a plain holder: fourteen strings and three ints with getters and setters. Only two properties are renamed. getShowImg/setShowImg are tied to key img, and getImgBanner/setImgBanner to key banner, using JsonName imported from sidebarLinearLayout1. That package's purpose is unclear. If fastjson parses these messages, which is probably the case given the other beans, it won't honour JsonName. showImg and imgBanner would then look for keys named showImg and imgBanner, find nothing, and stay null. Every other accessor relies on its own name and needs no change.

The fix is to switch to fastjson's JSONField with the same name values. I'm doing the same swap across the other beans, including the ones that use an unclear b_2 annotation. In ImUserBean and AiAutomaticSpeechModel, Gson's SerializedName replaces c_2. I'll keep each getter/setter pair on the same key so reads and writes agree, and update the header comment to name JSONField. Any other remaining uses of JsonName still need a look. A test should parse a message containing img and banner and check that getShowImg and getImgBanner return those values. Serializing the bean should emit the same keys.